The binding inflater closure for the offer financing popin names its parameters p1, p2 and p3. That hides which argument is the inflater, which is the parent and which is the attach flag. It should be readable without cross-checking the function type, with unchanged behavior.

The closure implements (LayoutInflater, ViewGroup?, Boolean) -> OfferFinancingPopinFragmentBinding. In invoke it inflates R.layout.offer_financing_popin_fragment against p2 without attaching it. When p3 is true, it then adds the root to p2 using a non-null assertion. The meaning of each positional name only shows up from the types, and the Boolean is the easiest to misread. I am renaming them to viewInflater, parentView and addToParent. This is a pure rename: the inflate call still passes false, and the addView branch stays the same. That keeps the logic, including the !! on the parent when attaching, exactly as it is. Alongside this, similar clean-ups elsewhere replace opaque local names like priceA and priceE with descriptive ones.

Kotlin warns when an override's parameter names differ from the supertype's. Since this overrides a function type's invoke, whose parameters are p1, p2 and p3, the compiler probably flags it. I accept that warning for clarity. Callers pass arguments positionally through the function type, so nothing else needs changing. Existing binding tests should still pass: with addToParent false the root is not attached, and with true it is added to the parent.